The video crop screen and several other screens and adapters are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target widget type, and the crop-coordinate math casts whole-number sizes to float even though the receiving variables are already floats. The IDE flags all of these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts gone across the app, with behaviour exactly unchanged: the same views bound, the same listeners, and the same crop rectangle computed.

Right now Video_Crop looks up every widget with findViewById and casts the result: the RelativeLayout container, the CropImageView, the TextViews and ImageViews in FindByID, the VideoSliceSeekBarH, and the VideoView in initVideoView. In the crop-rectangle calculation, oVWidth, oVHeight, cropView.getWidth() and cropView.getHeight() are each cast with (float) before being stored into local variables that are already declared float. None of these casts changes anything at compile time or at runtime; they are noise the lint reports as redundant.

The findViewById casts are redundant because the framework's findViewById is generic, returning a type inferred from the assignment target. That is probably the case here because the project's compile SDK is new enough, but it's worth confirming before I rely on it, since an older compile SDK would make these lines fail to build. The float casts are redundant because assigning an int to a float is an implicit widening conversion in Java. The value produced is identical to the one the explicit cast produces, so the precision characteristics of the crop math do not shift at all.

I'm dropping only the casts that are truly redundant. The cast of v.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and the comment there explains that it depends on the container's parent being a LinearLayout. The (int) casts on tempLeft, tempRight, tempTop and tempBottom also stay, since they narrow the float results and are required. I'm not introducing view binding or any other lookup mechanism; that would be a much larger change to a screen whose initialisation order is delicate. The comments note that FindByID must run before initVideoView and read path, so I want the shape of onCreate to stay exactly as it is.

The edge cases worth thinking through are type mismatches and arithmetic. If an id ever refers to a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit cast the compiler inserts at the assignment, so failure behaviour is the same. For the rotation branch, where the video width and height are swapped for 90 and 270 degrees, the float locals still receive the same values, and the divisions are still done in float because the operands are declared float. The worked example in the comment, a 1920x1080 video in a 1080x607 view mapping left 540 to 960, still holds.

The same sweep applies to the other places that do this: Video_Edit, SongAdapter, MyWorkGalleryAdapter, SecondSplashActivity, WebActivity and ExitActivity. The adapters call vi.findViewById on an inflated View rather than on an Activity. That should also be generic, but it rests on the same compile SDK assumption, so I'll confirm it compiles there too. Custom types like RoundedImageView and RecyclerView are inferred just as the platform widgets are.

Since this is purely mechanical, the main check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. Beyond that, a test of the crop mapping should pin down that the computed tempLeft, tempRight, tempTop and tempBottom are unchanged for both the unrotated case and a 90-degree case, using the example in the comment as one fixture. A quick run of the crop screen should also confirm that the seek bar, ratio buttons and video view still bind and respond.